The shared base image view does not build against Glide. Its request-listener callbacks declare target and data-source types from packages that are not Glide's, so they do not match Glide's `RequestListener<Bitmap>`. The view also calls a method on the image loader that the loader does not offer. It should compile against Glide's real listener signature and the loader's actual loading method. Behaviour must stay as it is: the progress indicator hides on both success and failure, and Glide still shows the error image or the loaded bitmap itself.

`BaseImageView` implements Glide's `RequestListener` but imports `target.ImageTarget` and `datasource.ImageDataSource`. Where these package names come from is unclear, but they are not what Glide's `onLoadFailed` and `onResourceReady` expect. Because of that, the `@Override` annotations cannot line up with the interface. The class also calls `imageLoader.setCenterCrop(centerCrop).load(image, this, errorResource, this)`. The loader exposes `loadImage(image, imageView, errorResourceId, requestListener)`, so that call has to be renamed. The four arguments already fit in the order the loader wants them.

The fix is to use Glide's own `com.bumptech.glide.request.target.Target<Bitmap>` and `com.bumptech.glide.load.DataSource` in both callback signatures. I won't wrap or alias them, because `RequestListener` fixes these types and anything else just breaks the override again. The bodies stay as they are. Each callback hides the progress view and returns false, so Glide goes on to show the error drawable or set the bitmap on the target.

The branch that sets `DrawableIds.placeholderImage` when the URL is null and the id is 0 does not change. `TvProgramImage` overrides the same two callbacks and delegates to super, so its signatures must move to the same Glide types in lockstep, or it stops compiling. Any other subclasses probably need a look for the same reason.

A test should check two things:
- Both callbacks hide the progress view and return false.
- A non-placeholder image goes through `loadImage` with the view acting as its own listener.